The phone SMS login screen misbehaves in three ways. After a successful login it drops the socket connection just before leaving, so the app arrives at the next screen offline. While the resend countdown is running, editing the phone number or code makes the "send code" button tappable again, so users can request codes mid-countdown. And a user who re-logs in through another flow cannot be handed to this screen to finish like a normal login. The screen should also reach navigation through the app's current service registry rather than the old navigator.

When `onLoginSuccess` runs today, the widget first calls `SocketHelper.getInstance().disconnect()`. It then either opens the complete-profile page or launches `presenter.getLaunchTarget()` with NEW_TASK | CLEAR_TASK through `AppNavigator`. Disconnecting at the moment the user becomes logged in is backwards: the main screen needs a live socket. So I swap that call for `connect()` and keep the rest of the success path as it is, including the exact-match redirect check and the back-stack flags. The launch and the `APP_RELIEVE_CANCELLATION` handling move to `ServiceLocator.serviceRegistry()`. The `ServiceRegistry` interface now declares `launch(Class<?>, int)` and `openRelieveCancellation(User)`, and the other login presenters reach navigation the same way. That lets the `navigation.AppNavigator` import go. The old `config.AppConfig` import becomes `com.app.model.AppConfig`.

The countdown bug comes from the text watcher. `afterTextChanged` enables `sendCodeButton` whenever the phone number is exactly 11 characters, and nothing checks whether the timer is still running. The widget already holds `countDownTimer`. I use that field as the "running" signal: the watcher enables the button only when it is null, and `onFinish` clears it before restoring the "fetch again" text and re-enabling the button. I prefer this to tracking a separate boolean, because the timer reference already tells me whether a countdown is live.

This only works if the field is non-null for exactly the running period. I still need to check where the countdown starts, to confirm it assigns `countDownTimer` there. I also need to check any cancel path, for example when the widget is torn down, and null the field there too. Otherwise the button stays disabled forever. The watcher still sets the button selected for a valid number even during a countdown, which matches the current visual behaviour.

For the re-login case, `PhoneLoginPresenter.processLoginUser` already does the right thing. It ignores null, stores the user, sets it on `RuntimeData`, and calls `view.onLoginSuccess`. A small public `setUser` on the widget that forwards to it sends an externally logged-in user down the same path: socket connect, then navigation. The method relies on `presenter` already existing. `getPresenter()` creates it lazily, and the base widget probably calls that during setup, but I want to confirm this before anyone calls `setUser` early. Because `PhoneLoginPresenter` extends `BasePresenter`, `getPresenter()` should return `BasePresenter`. The old `MineDynamicContract` return type is unrelated to login.

Tests should pin these points down. A successful login connects the socket instead of disconnecting it. The redirect-URL branch and the launch branch each still go to their own target. Typing an 11-character number during a countdown leaves the send button disabled. After `onFinish` the button is enabled, and further typing keeps it enabled. Passing a user into the widget triggers the same success flow, and passing null does nothing.